On the language picker, when the user has never chosen a language, the row for the device's current language is not marked as selected, because the stored current language seldom matches any entry in the list. Opening the picker should highlight the device's language, so users can see which one is active.

In LanguagesActivity, currentLanguage comes from locale.getDisplayLanguage(). That name depends on the default locale set just before it, so it only equals a language_name entry when both happen to use the same wording. The entries in language_name look like language codes, since the test looks up "de" in that array. So the selection lookup finds nothing, and no row is highlighted. Matching display names across locales is fragile, so I would rather store locale.getLanguage(), the plain code, which compares directly against those entries. How LanguagesAdapter turns currentLanguage into selectedPosition still needs a look to confirm it compares against the same array.

In the start-flow test, before the German row is tapped, I want to pin that LanguagesAdapter.selectedPosition equals the index of "en" in language_name. That is the case with no stored choice, which assumes the test device runs in English.